The adapter behind the date/time list on the new scheduled message screen is called ScheduledMsgAdapter, and its view holder is ScheduledMsgViewHolder2. Both names suggest they deal with scheduled messages in general, yet they only show the chosen send date and time. Rename them to say what they do, so readers stop confusing them with message-list code.

Right now NewScheduledMsgActivity keeps a ScheduledMsgAdapter in timeAdapter. It builds it from the current time and sets it on the ListView. The adapter always has exactly two rows, date then time, over one shared Calendar. The pickers edit that Calendar and the send action reads it. The holder class has an unclear "2" suffix, and the adapter's name says nothing about time. The field name timeAdapter already shows what it really is, so I'll rename the types to ScheduleTimeAdapter and ScheduleTimeViewHolder. I'll also move them to match, rather than add a comment or a wrapper that leaves the confusing names in place.

This is a rename only. The constructor arguments (the activity and epoch millis), the reused archived-contact row layout and the row order all stay the same. In the activity I only need to update the import, the field type and the constructor call. Inside the adapter, getView's holder declaration, construction and cast from getTag must all use the new holder name. I still need to grep the project for any other uses of the old names, such as a click listener casting the adapter. No new test logic is needed. Building the project, then opening the screen and checking that both rows still render and update, confirms it.